Enum serializers in the project are split across two separate fallback-aware delegate classes in different packages, so the same behaviour has two names. TaskStatusDto's serializer should use the one shared fallback enum serializer that the credit serializers use too, so there is one delegate to maintain.

TaskStatusDtoSerializer builds its delegate as a KClassEnumSerializer from enumserializer, passing the Kotlin class of TaskStatusDto from Reflection.getOrCreateKotlinClass and null as the second argument. Its descriptor, encoding and decoding are all those of that delegate. The credit serializers, CreditRatingStatusTordaTro and CreditHistoryOfficeTordaTro, do the same through UnknownFallbackSerializer from serializers, but they pass their UNKNOWN values. These are two types for one job. Moving everything onto a single FallbackEnumSerializer in enumserializers removes the duplicate. The constructor shape stays the same: a KClass and a fallback value.

I keep null as the fallback for TaskStatusDto. It has no fallback today, and adding one would change what happens on unknown input. I probably need to check that FallbackEnumSerializer treats null as "no fallback", that is, that it still fails on an unknown value the way the old delegate did. I also swap the field type, the import and the class comment. Other users of the old classes need the same swap. A test should check that a known TaskStatusDto value round-trips and that an unknown value is still rejected.